The station map and the traffic map break when a location fix arrives with no city name. They also break when the first station in the results has no location. Either case should leave the map working, with markers intact, and the city stored as an empty string.

In StationMapActivity's location callback, cityByLocation comes from amapLocation.getCity().substring(0, length - 1). This probably throws on a null city, and it throws on an empty city because the end index is -1. The same pattern is in TrafficMapActivity. Separately, when stations is non-empty, the code builds a LatLng from stations.get(0).getLocation() without checking it, so a station with no location fails there. I will guard the city with TextUtils.isEmpty and fall back to "", which still gets stored under myCityByLocation. I will add a null check on the first station's location, so the camera simply stays where it is instead of jumping to the first station.

The new StationMapJobsTest test sets gs.location.city to empty. It checks that myCityByLocation is "" and that there are 6 titles. It then nulls the first station's location, sends message 456, idles the looper, and expects all 6 markers to remain. TrafficMapJobsTest adds a resume with a cityless fix before the Beijing one.